The analytics fan-out tracker logs each call (startSession, endSession, setUserProperty, clearUserProperty, logEvent, logScreen, logSeriousError) through `Hf.a_2.a.r`. That helper has an unclear name and an unclear level, so the logs are hard to read, filter or route. The rest of the app is moving to Timber with explicit levels. This class should do the same: the same messages, logged at verbose level through Timber. Analytics traces would then behave like every other log line, and developers could tune or silence them in one place.

Each of those methods in CompositeAnalyticsTracker first writes a trace line and then passes the call on to every tracker in trackersByName. The trace is a message like "logEvent($event)-> $trackerNames" sent through `Hf.a_2.a.r`. Nothing in the helper's name tells a reader what `r` means, or where and at what priority the line ends up. In the files being converted alongside this one, `Hf.a_2.a.r` consistently becomes `Timber.v`, `.n` becomes `Timber.d`, and `.i` becomes `Timber.i`. So the honest reading is that these analytics traces are verbose-level output, and I log them with `timber.log.Timber.v`.

I keep every message string exactly as it is, including the interpolated user, driver, customer, event and error message, and the `?: ""` fallback for a null error message. The change is then only about the logging backend, not the content. I write the Timber calls fully qualified, as several of the other converted files do. Adding an import and shortening the calls would also be fine. The forwarding loops, and endSession's clearing of session properties on every tracker, do not change.

One thing I need to check is where a Timber tree gets planted. If none is planted in some build, these lines go nowhere, whereas the old helper may have written somewhere regardless. The message strings are still built eagerly in every case, just as they are now. A test should plant a capturing tree, call each method, and assert one verbose entry with the expected text per call. It should also confirm that every tracker in trackersByName still receives the call. Other call sites of `Hf.a_2.a` across the project need the same treatment, each mapped to the matching level.